The Column tag has two problems. When it copies a binary column to a temporary file, the streams stay open if reading or writing throws, and the input stream is never closed even on success. Also, when the tag sits inside a detail rather than an outline, it ignores the detail's channel and falls back to the generic channel lookup, so the wrong channel can be used.

When a binary column is written out, the code gets an InputStream from m_wasRS.getBinaryStream and opens a FileOutputStream on a timestamped path under the temp directory. It copies in 1024-byte chunks and closes only the output stream, and only on the normal path. An IOException mid-copy leaks both handles, and the result-set stream is never closed at all. I'll nest two try/finally blocks: the outer one closes in, the inner one closes out. If the FileOutputStream constructor fails, in still gets closed. The file-exists check afterward stays as it is.

For the channel, m_strChannelID comes from m_outline when there is one. Otherwise, if no channel id is set, it goes straight to WASTools.getChannelID. I'll add a branch that uses m_detail.getChannelid() when there is no outline, a detail is present and no channel id is set yet, so an explicitly set id still wins. If the detail returns an empty channel, the existing WASTools fallback still applies. Tests should cover a detail-only tag picking up the detail's channel, and confirm that an exception during the copy releases the file.